The debug and infoArgs logging methods copy their varargs into a throwaway local before handing them to the printer. That is needless noise and makes it look as if the arguments get wrapped. The code should say plainly that arguments pass straight through, with logging output unchanged.

Right now debug and infoArgs each assign args to a local named wrappedArgs and then pass that local to LogCenter.printer.log, with level 3 for debug and 4 for info. It is a plain reference copy, so nothing is wrapped. The name contradicts the comment above it, which says the varargs array is passed through and each element is a separate format argument. A reader could easily think the array gets nested into a single argument. The fix is simply to pass args directly. I see no reason to keep the local under a better name, because it adds nothing.

Behaviour stays the same. The same array reference reaches the printer, including a null or empty array. I leave the level-number comment and the level values alone. The sibling cleanups elsewhere are the same kind of tidying and need nothing from this file. A test should check that debug and infoArgs still pass the caller's elements to the printer as separate format arguments, at levels 3 and 4.